The ride options content block calls its composer through a type and members whose names are unclear: single letters like P, S, T, b0, k, l0 and p(true), and a field S that is easy to confuse with the method S(). Reading or checking this code against Compose's documented behaviour is guesswork, and the block is hard to maintain. It should be written against the standard Compose runtime Composer API with its readable method names and the matching CompositionLocalMap type, consistent with the other content blocks being moved the same way. Rendering and skipping behaviour must stay exactly as it is.

Right now invoke casts its first argument to w0.e0_2. It skips the body when P(i & 1, (i & 3) != 2) returns false, calling S() and returning. Otherwise it reads the key hash from field T and the local map from l(), then opens a node with b0(), branches on field S to either k(constructor) or l0(), and closes with p(true) at the end. These are the skip check, skip-to-group-end, composite key hash, current composition local map, start reusable node, inserting flag, create node, use node and end node of the Compose Composer. Naming them that way makes the group pairing clear at a glance. The same move is happening in the driver info, chat message and indexed item blocks, so this file should match them.

The one trap is argument order. P takes the changed bit first and the condition second, while shouldExecute takes the condition first and the bit second. So I swap them to shouldExecute((i & 3) != 2, i & 1) and keep the mask 3 and the value 2 exactly as they are. The field-versus-method clash also matters. The field S becomes getInserting() and the method S() becomes skipToGroupEnd(), and mixing those up would break node reuse. The local map's declared type changes to CompositionLocalMap. The w0.p_2.B setters, the m1 and m2 helpers, and the return of e8.p_2.a all stay as they are. The comments still mention b0 and p(true), so they need a look so they don't describe names that no longer appear.

Other callers that pass a composer into this block probably need the same type change, and I should check them. A test should pin down two things. Changed flags whose low two bits equal 2 skip the body with no node emitted. Flags 0, 1 and 3 compose the column. Every startReusableNode is closed by one endNode in both the inserting and the reusing case.